The voice-over entry on Home should open the Quarolia preview screen, but there is no working route to it. Its destination no longer matches the navigation library's generic Destination contract, and it points at the screen's old package. Users need to reach this preview from Home.

Right now QuaroliaPreviewDestination implements a plain Destination and overrides name and parseArgs. The navigation contract it has to satisfy is probably now generic and expects a baseRoute, so those overrides no longer line up. Its Content also calls app.quarolia.QuaroliaPreviewScreen, but the screen now lives in app.quarolia.preview. The screen takes no arguments, so I keep the object doubling as its own Direction and make it Destination<Unit>. I set baseRoute to the same fixed string as route. I don't turn it into an argument-carrying class. I keep name and parseArgs as ordinary members rather than deleting them, because other code may still read them, which I still need to check. parseArgs keeps ignoring the bundle and returning Unit, and the style stays ScreenTransitionStyle.

On Home, I handle HomeEffect.VoiceOver by navigating to QuaroliaPreviewDestination, next to the existing SubscriptionDestination case. The preview screen itself also needs adjusting. It should use hiltViewModel and the accompanist permission state's status and launchPermissionRequest. It should also pass the renamed QuaroliaScreen parameters (videoUrl, onNavigateUpClick, onSelectFromGalleryClick). A test should check that a VoiceOver effect navigates to the route "quarolia_preview_screen", and that parseArgs returns Unit for a null bundle.